When a screen opens a dropdown menu that is laid over its layout, such as a Droppy menu, tapping in test code goes wrong in two ways. A tap aimed at a clickable view that the open menu covers lands on that view instead of on the menu that actually sits over it. And asking to pick a menu row by its text fails when that row is scrolled out of sight inside the menu. The test helper should behave like a real finger on both counts, so that tests which drive these menus work.

Today the tap helper takes the centre of the target view and looks for a view over it with `hit` only when the target is not clickable. A clickable target always keeps the tap, even when an open menu's cover lies across it, which a real finger could never reach. I want to run the hit test every time. A hit view that is v or one of v's ancestors is still ignored, since that is only the layout around v. I also need a new exception: a hit view inside a clickable v belongs to v, because v takes the tap anyway. So I walk up from `over` and drop it if v is one of its ancestors. A non-clickable v keeps the old behaviour of handing the finger to a view over it.

For picking a row by text, `on(text)` probably finds only views that are visible on screen. So a menu row scrolled out of its list is never found. Before that lookup I gather every view from `reach()` through `collect`. I look for a shown TextView whose text matches without regard to case, sits in a laid-over menu, and has no visible rect. When I find one I call `requestRectangleOnScreen` so the menu scrolls it into view, then `settle` briefly. I limit this to laid-over views so I don't scroll ordinary screen content the caller didn't mean. The check treats a view as laid over when it or one of its ancestors is a non-first child of the content frame, or of a parent whose first child is appcompat's `action_bar_root`. That matches how addContentView stacks a menu over the layout.

Tests should pin down three things. A tap on a covered clickable view goes to the menu cover. A tap on a clickable view with a child at its centre stays on that view. Picking an off-screen menu row scrolls to it and then taps it.